Two small bugs in the CommonUtils helpers. floatDecimal sometimes rounds a float the wrong way, because the value it works on is the float's exact binary form and not the decimal the caller sees. readBitMap opens a raw resource stream and never closes it, so repeated calls leak file handles. Both should behave correctly.

Today floatDecimal builds a BigDecimal straight from the float. That constructor takes the exact binary expansion. A value that prints as a clean half, like 2.675, is stored slightly below it, so ROUND_HALF_UP rounds it down. Going through String.valueOf(f) gives the shortest decimal that reads back as the same float. That decimal is what callers mean, so rounding half up then does what the doc comment says. I choose this over BigDecimal.valueOf((double) f), which would widen the float and bring back the same binary noise. A test should pin 2.675f to two places giving 2.68, and should check negatives and already-exact values too.

readBitMap hands openRawResource straight to decodeStream, and nothing ever closes the stream. I'll keep the stream in a local InputStream and close it in a finally block. I'll swallow the IOException from close(), because the bitmap is already decoded and a failed close shouldn't throw it away. That requires importing IOException and InputStream. The method's signature and return value stay the same, so callers need no changes.